The sender class has dozens of methods for the 127 sub-packet family. Each one repeats the same dozen-line block: open the sub-packet, maybe write a single value, enqueue it, print any exception, close the streams. The only differences are the sub-command byte and the optional payload. Because the copies are so alike, fixing or changing one means editing all of them, and a slip in any copy is hard to spot. I want this boilerplate gathered in one place. Every public method must keep its name and signature and must put the same bytes on the wire as it does today.

Right now every 127-family method, from cancelAction through sendConfirm, runs the same sequence. It declares a null DataPacket and calls openSubPacket127 with a hard-coded byte inside a try. Some methods then write exactly one value through getOutputStream(): writeByte for things like depositItem, openShop and selectSkill, writeInt for confirmNumber, selectMonster and sendCode, writeUTF for requestJoinParty, sendAdvert and sendMessage. Each then calls connection.enqueue, prints any exception's stack trace in the catch, and calls closeStreams in the finally. The only real differences are the sub-command number and which single field, if any, comes after it.

Since that's pure duplication, I'll write one private helper that holds the try/catch/finally once and takes the sub-command, a small selector for the payload kind, an int value and a string value. Selector 0 writes nothing, 1 writes a byte, 2 an int, 3 a UTF string. Each public method becomes a one-line call. I'll put a short comment on the helper explaining that code mapping, because a bare 1/2/3 is hard to read.

I looked at two other ways to do it. One is a separate overload per payload type: one with no argument, one for a byte, one for an int, one for a string. But byte and int payloads both arrive as int, so overloads can't tell them apart without distinct names. The try/finally would also end up copied four times, which undoes most of the point. The other is an enum or a functional writer argument, which is neater but heavier than this flat list of senders needs. A single method with a kind selector keeps the shared logic in one place, and every call site still reads as one short line. I'm leaving the multi-field senders (claimTaskRewards, markItem, sendItemAction, splitStack, sendCodePair, confirmItems) alone. They write more than one value and don't fit a single-field shape.

I have to preserve behavior in two places. First, the sub-command is still cast to byte before openSubPacket127, so every value passed today (1 through 57) reaches it exactly as before. Second, writeByte keeps the low eight bits of the int, exactly as the direct calls do now. One thing stays as it is: if openSubPacket127 throws, packet is still null and the finally's closeStreams throws a NullPointerException. That's what happens today, and the helper does the same. It isn't part of this cleanup, so I'm carrying it over as-is rather than quietly changing failure behavior.

The main risk in a change like this is a transcription mistake: the wrong sub number, or the wrong kind selector (byte instead of int) on one method. That would silently change the packet length and break the server's parsing. I'll go through every method against the old code, checking the number and the writeByte/writeInt/writeUTF choice one by one. The public signatures don't change, so callers need no edits.

For tests, the useful check captures what each public method enqueues and compares the bytes against a fixed expectation. That means the sub-command byte, then either nothing, one byte, four big-endian int bytes, or the two-byte length plus modified-UTF payload. A table-driven test over all the single-field methods would catch any number or kind mix-up. One case should pass a byte-kind value above 255 to confirm it truncates, and one should pass an empty string to confirm the UTF length prefix of zero.